The Java activity class that bridges to the managed MWR.Droid.MainActivity uses meaningless parameter names such as p0, p1 and p2 in its constructor, its lifecycle and permission callbacks, and their native counterparts. Anyone reading or debugging this class, or looking at stack traces and IDE hints, cannot tell what each argument means. The parameters should carry descriptive names that match the Android framework's own conventions. Behaviour must stay exactly the same.

Right now LaunchActivity registers itself with the mono runtime and forwards to the managed side. The int constructor passes p0 to super and to TypeManager.Activate, with the "System.Int32, mscorlib" signature. onCreate hands its Bundle p0 to n_onCreate. onRequestPermissionsResult hands p0, p1 and p2 to n_onRequestPermissionsResult. The names give no hint that these are a content layout id, a saved instance state, a request code, a permissions array and a grant results array. I plan to rename them to contentLayoutId, savedInstanceState, requestCode, permissions and grantResults, which are the names Android uses for these arguments.

This is a pure rename. Java parameter names are not part of a method's signature or of JNI binding, so the native declarations still match whatever the runtime registered through __md_methods. The type-signature string passed to TypeManager.Activate stays as it is. I must rename each parameter at both its declaration and every use in the body, so that no stale p0 is left to break compilation. Nothing else in the project should need to change. No new test is really needed. A build plus a launch that goes through onCreate and a permission request is enough to show the forwarding still works.